The comment in the generated Parcelable read path, above the placeholder reservation for DailyTrackerAnswer, names the identity-map check as isInProgress. That name does not match the method the identity map exposes for this check. Readers following the comment look for the wrong call. The comment should name the real check.

Before the fields of a DailyTrackerAnswer are read, the read method calls identityMap$$1.reserve() and puts the fresh instance under that key. A nested reference back to the same identity can then be caught instead of looping. The comment explaining this calls the check isInProgress. The check name that should appear is isReserved, which fits the reserve() call right below it, so the comment is stale. The fix is to change the wording to isReserved and touch nothing else. No executable code changes. I should still confirm that isReserved really is the method the identity map offers before relying on the name.

The ToDoListItem parcelable has a differently worded comment with the same stale name, so I'm updating it too. That keeps the generated classes naming the check the same way. I should search for any other mention of isInProgress in these read paths. Nothing behaves differently, so no test needs to pin anything down.